The billing repository's public methods return RxJava's internal operator classes wrapped around Retrofit responses: MaybeSubscribeOn<Response<T>>, SingleSubscribeOn and CompletableSubscribeOn. Callers depend on internal RxJava packages, see a Response wrapper even though the body has already been extracted, and chain side effects through unclear short-named helpers instead of the standard operators. Every method should return a plain Maybe, Single or Completable of the body type. An error response should fail with an ApiException. Local state, including the early access request and the paying user's place in the event's local planning, should update only after the call succeeds.

Right now each method builds its stream through helpers with unclear names. For a Maybe it calls androidx.activity.k_2.m(maybe, maybe, newGsonAdapter()), passing the same Maybe twice, then `.h(Schedulers.io())`. A Completable goes through androidx.fragment.app.a_2.f with `.b`, `.c`, `.e` and `.i`, and a Single goes through SingleLift and `.d`. The declared return types are the concrete internal classes from io.reactivex.rxjava3.internal.operators, still parameterised on Response<T>. The adapter already turns a response into its body or an ApiException, so the Response in the signature is wrong as well as leaky. Callers copy the same style and write `.b(...)` and `.c(...)` where they mean doOnComplete and doOnError.

The fix is to lift through the adapter with the public `lift` operator and finish with `subscribeOn(Schedulers.io())`. The return types then become Maybe<T>, Single<Transaction> and Completable. I could keep the helper calls and only widen the return types, but the short names would still hide what each step does, and the internal imports would remain. Using lift, doOnSubscribe, doOnComplete and doOnError lets the chain read as what it does. For Completable the adapter's type can't be inferred, so I pass `newGsonAdapter<Any>()` explicitly. I keep subscribeOn last, as `.i`/`.h` are today, so the hooks run on the io scheduler and nothing executes until someone subscribes.

The side effects change with this. recordEarlyAccess currently calls userSubject.setEarlyAccessTime(param) on completion. The request should instead be recorded locally through a mapped action on completion. requestEventAccess currently calls paymentApi.levelEnd(event). What matters after a successful payment is that the paying user joins the event in the local planning, so that action runs on completion. recordPayment and updatePaymentMethod trade their inline lambdas for dedicated consumers and actions. ViewModelAction with kind 2 handles updatePaymentMethod's completion. That action now reduces through `userSubject`, so the field has to become a public `val` rather than private. Whether paymentApi is still needed in the constructor after levelEnd goes away needs a look.

For edge cases, `user` in requestEventAccess is nullable. The join action needs a user, so I guard it and do nothing extra when it is null. The payment itself still goes through. fetchProductDetails stays a Single, so it must emit or fail and never complete empty. All completion hooks stay on doOnComplete, so a failed call records nothing. loadProductsByTier keeps the fixed "EUR". loadDonationsSince keeps its page of 20 sorted "DESC". updatePaymentMethod keeps activityId inside the nested "payload" map.

Beyond this class, several things must change with it. The interface signatures move to Maybe/Single/Completable and drop the Response import. Callers that chain `.b`/`.c` switch to doOnComplete/doOnError: the early access view model, the withdraw function and the notification setting view model. ViewModelAction switches from `reducer` to `userSubject`. Other callers of these methods probably also rely on the old concrete types and need checking.

Tests should pin down that each Maybe emits the body, not a Response, and that an error response surfaces as ApiException. Nothing should hit the API before subscription. recordEarlyAccess's local record should happen on completion and not on error. requestEventAccess should add the user to the planning only on success with a non-null user. recordPayment should show loading on subscribe, dispatch on complete and hide the error on failure. Request parameters such as "EUR", 20 and "DESC" and the nested payload map should reach the API unchanged.